The DI factories in the wizard module, such as OwnerFactory, and the other provider factories run their module results through an unclear helper, f_2.d, in package Zu. It is hard to tell what that call guarantees. I want these factories to use Dagger's standard null check for provides methods, so the behaviour is clear and consistent with Dagger conventions.

Today provideOwner calls wizardFactories.createOwner(transferType, operationHandlerFactory), passes the result through f_2.d, and casts it to WizardPresenter. Its doc comment says the owner passes through f_2.d, which explains nothing. Many sibling factories use the same call, including PreProcessorFactory, PostProcessorFactory, BaseUrlFactory and the OperationNNN factories. So the fix belongs across all of them, not just this file. I'll switch each call to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger-generated factories use to reject a null from a @Provides method. I'm assuming f_2.d does the same null check and returns its argument, but I still need to confirm that before swapping it out.

In this file the import changes from Zu.f_2 to dagger.internal.Preconditions, and the doc comment has to name the new call. The cast and the arguments stay as they are. After the change I'll check whether anything still uses Zu.f_2. A test should show that provideOwner returns the created presenter unchanged and throws a NullPointerException when createOwner returns null.